In SplashScreenDataWriter, the writeSpImage parameter that carries the encoded splash image is named babyString, and its doc comment uses the same word. That name tells readers nothing about the value. It should make clear that the argument is a Base64-encoded string, so callers and maintainers understand what to pass.

writeSpImage opens fileName with openFileOutput in MODE_PRIVATE, decodes the babyString argument with Base64.decode using flag 0 (DEFAULT), writes the bytes, and closes the stream. The behaviour is fine. The problem is the parameter name, which is unclear and says nothing about the expected format. I'll rename it to base64String and update its two uses: the Javadoc sentence and the decode call. Since nothing else changes, behaviour is identical, including the case the comment warns about, where invalid input throws IllegalArgumentException after the file has been truncated.

This is a plain rename. The Java parameter name isn't part of the signature callers bind to, so no call sites need editing. Still, it's worth a quick search for any other mention of babyString in the project, such as comments or docs. No new test is strictly needed. An existing write-then-getSplashImage round trip, if there is one, should still pass unchanged.